The ITLE subject fetch is declared on the generic detail view model and reaches the application through the verbose `MyApplication.companion.instance` path. Its callers know that view model as the ITLE subject view model, and neighbouring ITLE helpers are moving to that name and to shorter application access. This fetch should follow the same naming, with unchanged error behaviour.

Today `ItleSubjectFetchContinuation` is an extension on `DetailViewModel`. When the subject list is empty or missing, or the call ends in `Failure` or `AuthFailure`, it posts `false` to `downloading`, sets `loading` to false and puts `R.string.error_subject` into `message`, using `MyApplication.companion.instance` to get the string. The sibling functions `getItleExamCourse` and `getItleExamSession` are being moved onto `ItleSubjectViewModel`, an alias for `DetailViewModel`, so this one should match. Because it is an alias and not a new class, every existing receiver still resolves and no call site needs to change.

For the string lookup I am switching to `MyApplication.instance!!`. The `!!` makes the non-null expectation explicit, but it probably needs a check against how `instance` is declared. The siblings use other accessors (`getInstance()`, `appContext`), so I leave them as they are. The three error branches keep calling `downloading.postValue(false)` directly. A test should confirm that an empty list, a failure and an auth failure each still lower `downloading` and `loading` and show `error_subject`.